The main page and the channel list each build their own small focus-moving and state-setting callback classes, and the apps view is reached through a differently named entry point than the rest of the screens. This duplication makes it unclear which callback moves focus in which direction. I want the main page and the channel items to share one pair of "move focus forward/backward" callbacks and a common state setter, and to call the apps view through its standard top-level composable, without changing behaviour.

Today MainPageContent creates a FocusCallback and a ClearFocusCallback around the focusManager on every invoke. It remembers a ResetCallback over the expanded state inside a replace group with a fixed key, so that the same instance is found again on recomposition. It then hands everything to AppsViewScreen.Content with a change mask built from the caller's bits. MainPageItemLambda does the same with its own MoveFocusUpCallback and MoveFocusDownCallback. These are parallel classes for the same job.

I swap in the shared MoveFocusNext and MoveFocusPrevious, and a BooleanStateSetter for the remembered value. I keep the local variable names, the replace-group key, the empty-slot check and the changed-bit arithmetic as they are, so remembering and skipping behave as before. The call goes to AppsViewScreenKt.AppsViewMS with the same arguments and the same mask and default flags. I still need to check that its parameter order and defaults match the old Content. I also need to check that the old pair really moved focus next and previous in that order, because MoveFocusPrevious ignores its Boolean argument and always moves to the previous element. If ClearFocusCallback did something else, this swap would change behaviour.

The channel item gets the same treatment alongside the rename to ChannelsView, and the old classes can probably go once nothing refers to them. A test should pin down three things. Focus moves forward and backward from the apps grid. The reset callback is the same instance across recompositions. Invoking it updates the expanded state.